Every generated business component and procedure holds its data-store handles as fields typed with the opaque `com.genexus.db.p` and builds them with `com.genexus.db.h_2`. Those names say nothing about what the objects are, which makes the code hard to read, search and maintain. The goal is for all of these declarations and constructions to use the meaningfully named data-store provider type and its interface consistently across the project. Runtime behaviour and the cursor buffers passed to each store must stay exactly as they are.

Today the TratamientoProductoTransaction class declares `pr_default` and `pr_auxiliary` as `com.genexus.db.p` and builds both with `new com.genexus.db.h_2(this.a, d, store, buffers)`. `pr_auxiliary` gets an `EmptyStore` and an empty buffer array. `pr_default` gets a `TratamientoProductoDataStore` and the nested result-buffer arrays, starting with the T000319 columns. The comment notes that indexes 9, 10 and 11 are empty because they belong to the insert, update and delete cursors. Nothing in this is wrong at runtime; the problem is that `p` and `h_2` are unreadable names for what are really a data-store provider interface and its implementation.

I switch the field types to `IDataStoreProvider` and the constructors to `DataStoreProvider`. I keep the same argument order and the same buffer layout, so cursor indexes and output arrays still line up. I type the fields as the interface rather than the concrete class, which keeps callers tied to the contract. A lighter option would be a local alias or a wrapper, but Java has no type aliases, and a wrapper would add indirection without removing the old names. Renaming in place is simpler.

The same pattern appears in many procedures, such as cambiaestadotrabajo, procborrarcarga and setusuarioctr. Each holds `pr_default`, `pr_secondary` or `updateCursor` fields and needs the identical edit, or compilation breaks once the old names go. Any remaining references to `p` or `h_2` elsewhere still need a sweep. A test should confirm the transaction still loads and saves a TratamientoProducto, with the T000319 buffers filled as before.